The staring-contest binding base class names its view fields generically, and several names are misleading. The field called stopImage holds the start button. startImage, winImage and loseImage hold the result image, result seconds view and retry button. backgroundView is the back button. The variable fields mVm and mContest don't say what they hold either. Anyone wiring up the screen has to cross-check constructor positions to know which view is which. The fields, and the doc comments that mention them, should be named after the layout views they actually reference, so code that uses the binding reads correctly.

Right now ContestViewBinding declares fifteen public view fields plus two variable fields, mVm for the GarvaVelViewModel and mContest for the HeaderData. The constructor assigns each view field from a positional argument. Most names describe a generic role rather than the view behind them. The worst cases are the ones that are actively wrong: the argument named stopImage lands in a field that is really the start button, and startImage, winImage and loseImage land in fields for the result image, result seconds view and retry button. A reader who trusts the names will misread any code that touches these views.

The cause is simply that the field names were never matched to the layout ids. GarvaVelBinding already maps ids such as R.id.garvaVelResultSecView into its binding slots. The natural fix is to rename every field after the view it actually holds: backButton, randomSecTextView, exoVideoView, leftImageView, rightImageView, layoutMyStareDownHeader, garvaVelCameraView, garvaVelLayout, garvaVelLogoView, garvaVelPlayTopButtonLayout, garvaVelResultImageView, garvaVelResultSecView, garvaVelResultTimeView, garvaVelRetryButton and startButton. The two variable fields become viewModel and headerData, which also matches the dirty-bit names GarvaVelBinding documents.

I am deliberately leaving the constructor's parameter list untouched, both names and order. The constructor's doc comment already warns that parameter names don't always match the fields they fill and that callers must follow the order. Reordering or renaming parameters would force every subclass call site to be re-checked for position errors, and the value of this work is in the fields people read. What matters is that each assignment keeps its position. So stopImage still goes to the field now called startButton, _timeCount to randomSecTextView, and footerContainer to garvaVelLayout. I'll update both doc comments so they name the new fields: the parameter-mismatch note and the note that no setter exists for the view-model field, unlike setContest for headerData. The abstract setContest keeps its name because it is part of the API that subclasses implement.

Everything that reads the old field names has to follow. GarvaVelBinding is the obvious one, since it extends this class and probably touches the views and the mVm and mContest fields in its bind and click logic. It is being cleaned up alongside, but its body still needs a careful look for every old reference. Any fragment or controller that reaches into the binding for timeView, startImage, cameraView or similar also needs updating. I should search the project for each old identifier rather than rely on the compiler alone. A leftover reference to a same-named field elsewhere, such as playerView or cameraView in other binding classes, could compile against the wrong thing and go unnoticed.

A test should inflate the staring-contest layout through GarvaVelBinding and assert that each renamed field is the view whose id matches its name. For garvaVelResultSecView, for example, the field's view should carry R.id.garvaVelResultSecView. The test should pay particular attention to startButton, garvaVelResultImageView and garvaVelRetryButton, because those are where the old names were wrong and a positional slip is most likely. It should also check that setting the view model and header data populates viewModel and headerData.